Ad impressions are reported to listeners through a callback named onAdClosed. Anyone reading or implementing a listener would take it to mean the ad was closed, even though it actually fires on impression. The impression callback should carry a name that says impression, across every loader and listener, so impression tracking is not confused with dismissal.

In DfpAppOpenLoader, DfpAppOpenCallback.onAdImpression calls listener?.onAdClosed(), and the KDoc admits it: "impression calls onAdClosed". The other loaders follow the same pattern. DfpBannerLoader, DfpFullScreenCallback and DfpAdListener forward impressions as onAdClosed. The AppLovin bidding loaders call it from onStart. AdRequest overrides onAdClosed only to track an "impression" event. The behaviour is right but the name is misleading. Real dismissal here goes to onBannerReady, so a reader could easily wire close logic to the wrong hook.

I could keep onAdClosed and add a correctly named alias, but that leaves two hooks and keeps the misleading one alive. So I'll rename it in AdListener2 to onAdImpression and update every call site. That includes ListenerAdapters, the AdRequest override and the doc comments, and I still need to check other subclasses or external implementers for anything left calling the old name. A test should confirm that an impression event from each loader reaches onAdImpression and still produces the "impression" tracking event.